Across the app's dialogs, adapters and presenters, view lookups still cast the result of findViewById explicitly, even though the call's return type already infers the target type. The casts are noise and trigger redundant-cast warnings. We want them gone everywhere, with behaviour unchanged.

In RateUsDialog.createView, the submit TextView, the ImageView field, the LottieAnimationView field and the ScaleRatingBar are each fetched with findViewById and then cast explicitly. Every target is either a typed local or a typed field, so the generic findViewById return type can infer the type on its own. That makes the casts redundant and a steady source of lint warnings. If the SDK used to build the project were ever older than that generic signature, dropping the casts would not compile, so the compile SDK level probably needs a quick check.

I am only deleting casts and leaving lookups, ids and the fiveStar rating logic alone. A wrong type in the layout fails with a ClassCastException whether the cast is written out or inferred, so runtime behaviour does not change. The same cleanup goes through UpdateDialog, FileInfoDialog, CleanPresenter and the adapters' view holders. No new test is needed. A clean build plus opening each dialog and screen once confirms it.